The FileService helpers saveReadable, saveWriteable and saveRW open app files with the world-readable and world-writeable file modes. Android has deprecated those modes, and newer versions reject them when the app targets a recent API level, so these saves can fail. All three should write ordinary app-private files instead, and still work for existing callers.

Right now each of the three methods calls context.openFileOutput with Context.MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE, or the sum of the two. The class carries a @SuppressLint for "WorldReadableFiles" and "WorldWriteableFiles" only to silence lint about this. Newer platforms refuse these modes, so the methods probably fail there. Android has no supported replacement mode for openFileOutput, so the simplest change is to use Context.MODE_PRIVATE in all three and drop both the annotation and its import. If another app really needs a file, that should go through a content provider, not a file mode. I am keeping the three method names and signatures even though they now behave the same, because callers use them. The names are misleading now, and whether any caller expects another process to read these files still needs a look.

The test should build a FileService on the Robolectric application, save one file through each method, and read each one back with readFile using the path from getFileStreamPath. That pins down that each method writes the expected content into the app's private files directory under the given name.